In the cost change request list, a request with a null or empty state can show a stale status string from a previously displayed request, because list rows are reused. Rows without a state should show no status text, so users aren't misled about approval.

In getView the adapter reuses views through a ViewHolder taken from the view's tag. It sets appstate's text and color only when item.getState() is non-null and non-empty. Otherwise it leaves appstate untouched, and the comment says so. With recycled rows, "untouched" means the text left over from whatever CostRequest the view last showed. A request with no state can therefore appear as pending, agreed or disagreed.

The fix is an else branch that sets appstate's text to an empty string, with the comment updated to match. Blank text is enough, so I don't also reset the color: a stale color is invisible on empty text, and the next row whose state matches pending, agree or disagree sets its own color. Rows whose state matches none of the localized strings still keep the current color, which is existing behavior. A test should bind a row that has a state, then rebind the same view with a null or empty state, and check that appstate is empty.